The drugstore job test (DrugstoreJobsTest) still writes a screenshot, "mall-j6-sort", after it checks the grouped goods. It is the same in the other mall and medical job tests. The suite should check behaviour only and write no image files. The tests should keep passing and should not depend on the screenshot helper from com.mivifen.health.testing.

In DrugstoreJobsTest the drugstore flow awaits NlocalDrugstoreHomeFragment, taps "商品分类", and then awaits until 保健, 营养膏 and 鱼油 are all shown. After that it calls StartTestSupport.screenshot(shop.activity, "mall-j6-sort"). That call asserts nothing. It only saves an image as a side effect, so the test is coupled to the screenshot helper for no verification gain. I drop the call and the StartTestSupport import that is then unused.

The await on the three group names stays as it is. It is the real check that the grouped view appears, so coverage does not shrink. Other job tests make the same screenshot calls, and I take those out as well. A few of them also get steadier assertions in their place. There are no edge cases here. The test should still pin down that all three group names end up shown after the tap.